Several branches of the shared one-argument lambda in SwitchLambda3 refer to types that don't match what the rest of the project passes in or defines. The widget action callback case, the bookmark search case, the focus-change case and the server command-line case each cast to or call the wrong thing, so the file doesn't line up with its callers and could fail at runtime with bad casts. Each branch should use the types its callers actually supply. Widget callbacks, bookmark search, focus handling and server start-up should then build and behave as intended.

SwitchLambda3 is one Function1 that switches on a kind and casts its captured values and its argument per case. Several cases cast to or call types that don't fit. Case 1, which serialises a widget action callback, treats its third capture as Params and builds a Message through a builder. It reads ActionCallbackBroadcastReceiver.a and wraps the marshalled parcel bytes with ByteListFactory into a ByteBlock. Case 4 casts its first capture to Session, a name other files use for other things. One case casts its argument to FetchEvent before handing it to DualPlayerCoroutine kind 13. Case 10 casts to ServerConfig without importing it and delegates to CommandLineKt.a.

The cause is simply that these names are out of step with the types the callers and neighbouring classes really use. Case 1's builder produces a CallbackMessage. Its bytes type is ByteArrayView, whose own factory takes the array, offset and length. The receiver's static field is $stable. The params capture is of a type called ll6, a name whose meaning is unclear, though it still exposes values. Case 4's capture is the bookmarks view model, whose scope runs the rename-bookmark coroutine, so it becomes BookmarksViewModel. That is a plain ViewModel subclass defined elsewhere in this change. The focus case receives a FocusState, not a fetch event. ServerConfig lives in io.ktor.server.application and needs importing.

I'm correcting the casts and calls in place rather than adding adapters or wrappers. The lambda already documents its contract through its casts, and conversion code would hide the mismatch instead of fixing it. In case 1 I keep the existing comment's rule that every write to builder.instance comes right after ensureMutable. Only the cast target changes, so name, version and data are still set in the same order. The message then reaches MessengerService.addMessage as before.

Some things still need a look. Case 10 will call CommandLineSetup.a, but the CommandLineKt import remains in the file and probably becomes unused. I should confirm that CommandLineSetup exists with a matching signature. DualPlayerCoroutine kind 13 must accept a FocusState as its first argument. Whatever creates case 4's lambda must capture a BookmarksViewModel, and per the new class's note no file builds one yet, so that caller is unfinished. The ll6 type must keep a values map, since case 1 wraps it with Collections.unmodifiableMap.

A test should invoke kind 1 with a name, a meta version and a params map. It should check that the built CallbackMessage has that name and version, and data equal to the marshalled bundle bytes. It should also confirm the message was added to the messenger's service. For kinds 4 and the focus case, the test should pass the real capture types and check that no ClassCastException occurs. For kind 10, it should check that the result is whatever the command-line setup returns for the given logger, args, config and environment.